The love guardian gift animation misbehaves when gifts arrive close together. When the first gift finishes, every gift still waiting in the queue is dropped, so later gifts never play. The animation has other faults too. The gift image grows to the wrong size. The count-up number in the later phase never appears. The number and description texts ignore their fade. A gift response without a head image or description can crash it. Queued gifts should play one after another, and each phase should look as designed.

Today `update` animates only `loveList.get(0)`, inside `synchronized (loveList)`. When that head gift reaches `ANIM_END`, its `update` calls `stop()`. The comments say `stop()` empties the whole queue, so any gift queued behind the head is thrown away. The fix is to stop only when nothing is waiting. If `loveList.size() > 1`, I remove index 0 so the next gift becomes the head; otherwise I keep calling `stop()` for the single-gift case. This runs in the gift's `update`, which is called from within the synchronized block, so the removal happens under the lock. The next gift was added in `INIT`, so its first update should centre the background and read its response. I still want to check whether the shared outer `stateTime` is reset for the new head, or whether the INIT handling covers it.

While I'm in the queueing code, `stopAndClear` is documented as settable from any thread and read in `present`. Making it `volatile` lets the drawing thread see that write. In the add path I assign `state = INIT` directly instead of going through `setState`. `setState` is probably meant for phase transitions and may touch timing state. The entry state should be plain, but that needs a look to confirm nothing relied on it.

The gift scale in the first growth phase is additive: `0.8f + fitScale + 0.2f * scale`. The comment's own example, a fit of 1.5 growing from 2.3 to 2.5, shows the image ends up far larger than 100 dp. The intent is clearly a factor of 0.8 to 1.0 of the fit, so I make it `fitScale * (0.8f + 0.2f * scale)` and fix the comment to read 1.2 to 1.5. In a later setup branch, `giftScale` divides by `giftBitmap.getWidth()`. If `getWidthPx` returns an integer type, that division would truncate, so I add `0f` to force float math as the other scale computations already do.

In phase `SIX` the count-up is guarded by `numText != null`. But `numText` is what that block assigns, so if it starts null the count never begins. I drop that check and keep only the `getCountNum()` null and empty test. Two null risks also need guarding in the setup path. `headBitmap.getWidth()` is dereferenced with no null check, while its neighbours `avatarBitmap` and `giftBitmap` are already guarded. `getDesc().size()` is called even though the line above treats `getDesc()` as possibly null.

For drawing, `Paint.setColor` replaces alpha along with the colour. Calling `setAlpha(textAlpha)` before `setColor` therefore loses the fade. I move it after the colour for the number. The description also gets its own `setAlpha` after its `setColor`, since it sets a new colour too.

A test should queue two gifts and drive them to `ANIM_END`. It should check that the second gift becomes the head and plays, and that `stop()` runs only after the last one. For a 200 px bitmap with 100 dp at 300 px, it should check that `giftScale` goes from 1.2 to 1.5. It should confirm the count text animates toward `getCountNum().get(0)` in phase six. It should also check that a response with a null head bitmap or null description list does not throw. A drawing check should confirm the number and description paint carry `textAlpha`.